In the book reader screen, the boolean that tracks the cycles panel is named as if it means "visible", but it is actually true when the panel is hidden. That inverted name makes the show/hide logic hard to read and easy to break. The field should be renamed to match what it tracks, with no change in behaviour.

In setCyclesVisible, the panel slides in only when a show is requested and cyclesVisible is true, and the flag then becomes false. It slides out only when a hide is requested and the flag is false, and the flag then becomes true. initTabs calls setCyclesVisible(false) and then sets the flag to true. So true consistently means the panel is out of view, which is the opposite of what the name says. The logic is correct; only the name is misleading.

The other option would be to keep the name and flip every assignment and check. That touches each condition and makes it easy to introduce a real bug, so I rename the field to cyclesHidden and leave all the values and conditions exactly as they are. Behaviour should stay identical. I still need to search the rest of the file for any other reads of the old name. A test should pin down that the panel starts hidden after initTabs, that repeated show or hide requests animate only once, and that alternating requests toggle the panel correctly.